The KP5C9 click and dialog listeners, along with a few neighbouring listeners, are full of casts that only restate a type the value already has. An example is casting `this.activity` to `ActivityDeviceInfraredACKP5C9ControlType` in every branch. This clutter makes the switch bodies hard to read and suggests that the fields hold something looser than they do. Please remove the redundant casts so that each branch reads as what it actually does. Behaviour must stay exactly the same: the same sensor names, commands, intents and dialog wiring, with every action number kept as it is.

In `KP5C9ControlClickListener.onClick`, every case of the switch on `this.action` starts by copying `this.activity` into a local with an explicit cast to `ActivityDeviceInfraredACKP5C9ControlType`. The rest of the branch then works on that local. Some branches call `showSensorHistory` with "co2", "hum", "ch2o", "tvoc" or "temp". Others open the delay-shutdown number picker, start `ActivityDeviceTimerV1`, toggle `relay_on`, or open `ActivityDeviceEnergyDataStatistics`. In case 6 the `dialog` local is already declared as `TransparentBottomSheetDialog`. Even so, it is cast to that same type again when it is handed to `DialogDismissClickListener` and `KP5C9DialogClickListener`.

These casts add nothing, and the field and local types show why. As far as I can tell, `this.activity` is already declared with the concrete activity type, and `dialog` plainly is. A cast to a value's own static type is a no-op for the compiler and for the runtime check. It cannot fail, and it passes null through unchanged. So the only thing these casts do is make each branch longer and hint that the field might hold some other activity, which it cannot. I want to confirm the field's declared type before relying on this. If the field were typed more loosely, dropping the cast would not compile, so the compiler will tell me either way.

I am limiting the change to downcasts that restate the declared type. The upcasts to `View.OnClickListener` and `NumberPicker.OnValueChangeListener` at the `setOn...Listener` calls are just as redundant, but they are also harmless, and I am leaving them as they are. I am also deliberately keeping the structure of the switch. The comment above it warns that the action numbers must not be merged or renumbered without checking every place that builds this listener. Cases 3 and 7 both show "ch2o", and cases 1 and 2 both show "tvoc", but I will not fold them together. I am also not touching the stray `activity11.getClass()` call in the default branch. It is an implicit null check, and removing it would change what happens if the field is null.

The same pattern appears in the sibling listeners, and I am cleaning it up there in the same pass so the family stays consistent. In `KP5C9ColorRunnable` and `KP5C9DialogClickListener`, every branch recasts `this.activity` in the same way. In `HighOrderModeDetailClickListener`, the binding fields and the selector values get redundant casts, and `ClickActionListener` recasts `bindUntilDestroy()`. Each of those needs the same check: the cast can only go if the declared type already matches. In `KP5C9DialogClickListener`, I am keeping the `(String)null` passed to `showSensorHistory`. A typed null like that can matter for overload resolution, and it is worth a look before anyone drops it.

The edge cases are mostly about not changing meaning. Because a self-typed cast never throws, removing it cannot turn a crash into silent success or the other way round. In case 6, the picker still starts at 0 and still gets `TimePickerValueListener` with action 16. The close button still gets `DialogDismissClickListener` with 28, and OK still gets `KP5C9DialogClickListener` with action 5, which falls through to its default branch and sends `relay_delay_shutdown`. In case 4, `relay_on` still defaults to false when the device has not reported it.

For verification, the main evidence is that everything still compiles with the casts gone, since that is what proves the static types already line up. Beyond that, a test should pin down the dispatch table. Each action number should call `showSensorHistory` with the expected sensor name. Case 6 should wire the dismiss listener with 28 and the OK listener with action 5. Case 4 should send `relay_on` true when the status does not report it. Those checks guard against any accidental reordering while the branches are being edited.